Several fields and locals in the note app's main activity have names that hide what they hold. The index of the language applied at startup is stored in a field called pendingState. The switch that turns the app-access password on and off is called reglonSwitch. The settings dialog uses spinner and array locals named blackIdSpesc, spDesplAjustesTipografiaSpesc and langData, where langData actually holds font names. Anyone reading the settings, save or lock-dialog code has to trace each use to learn what it means. I want these renamed to say what they hold, with no change in behaviour.

At present pendingState is set from languageIndex during startup, right before languageCatalog.getCode is called to choose a locale. The settings dialog then uses it as the language spinner's selection. SaveConfigListener compares activity.languageIndex against it to decide whether the language block should run, and overwrites it with the new index. So it is not "pending" in any sense: it records the language index that has already been applied. The comments around it even explain that meaning, which shows the name needs that explanation to be understood. I'll rename it to appliedLanguageIndex and reword those comments so they use the new name.

reglonSwitch is the SwitchCompat bound to R.id.SwBt_ActivarContraAccesoApp in the access-password dialog. It is checked when accessMode is 1 and its text toggles between GTvActivo and GTvInactivo. BackupSwitchListener drives the active and inactive panels from it, and CloseLockDialogListener reads isChecked() on close to decide whether to reset accessMode to 0. The name has no link to any of that, so accessPasswordSwitch fits better. (BackupSwitchListener's own name is misleading as well, but renaming a class is a larger step than renaming fields, so I'm leaving it for now.)

Inside the settings dialog the changes are local. blackIdSpesc becomes languageSpinner. The two font spinners, for the app typeface and the note text typeface, both become fontSpinner; each lives inside its own try block, so reusing the name causes no clash. langData in both blocks holds font names, not language data, so it becomes fontNames. One small cleanup fits here too: the text-size label currently builds an ajaxSpacingStr by concatenating "" with textSize and then wraps that string in String.valueOf again. Calling String.valueOf(activity.textSize) directly produces the same text and drops a local whose name is misleading.

I'm choosing plain renames over anything more structural, such as moving the applied-language bookkeeping into the config object. The goal is readability with exactly the same behaviour, and these fields are public and shared with several listener classes. Widening the scope would turn a safe cleanup into a behavioural change that needs review.

The public fields need attention. Every reference in other classes has to move in step with the rename, or the build fails. That covers SaveConfigListener for appliedLanguageIndex, and BackupSwitchListener and CloseLockDialogListener for accessPasswordSwitch. Before finishing I still need to search the whole project for any remaining pendingState or reglonSwitch references, including reflection or layout bindings, which seem unlikely for a field name. The resource ids, R.id.DialogConfig_SelecIdioma and the others, stay the same, so no layout file changes.

There is no new logic to test, so the tests should confirm the behaviour is unchanged. Opening settings should select the language spinner at the index applied in onCreate. Saving with the same language should skip the language block, and saving with a different one should update appliedLanguageIndex. In the lock dialog, the switch should show active when accessMode is 1, and closing the dialog with it unchecked should reset accessMode to 0. The text-size label should still show the size itself, not the seek bar's progress.